The URL-building code in ConfigCDNFilter is harder to read than it needs to be. It joins two strings in a clumsy, verbose way. Along with similar cleanups elsewhere, this code should read plainly and build exactly the same CDN and versioned URLs as it does today.

In two places ConfigCDNFilter joins two strings by wrapping the first in String.valueOf, passing it to a new StringBuilder, appending the second, and calling toString. The first place prefixes the detected scheme onto cdnUrl. The second appends the version onto baseUrl. Plain concatenation says the same thing in a form anyone reads at a glance, and the compiler produces equivalent string building for it anyway. So I replace both with scheme + cdnUrl and baseUrl + version.

The one case to check is null. String.valueOf on a null String reference yields "null", and the + operator also turns a null operand into "null", so the output matches even if scheme or baseUrl were null. cdnUrl and version are already guarded by notEmpty. The existing tests should pass unchanged. It would be worth pinning down the output both with and without scheme detection, and with and without a version.